Tasks build their request parameters only on the worker thread, at send time. A caller that changes a task's fields after starting it, such as a page number or paper id, can have those changes leak into the request. Callers need a way to fix a request's parameters at a chosen moment. Subclasses also need a shared inherited field to keep the map they build.

Today `work()` calls `getParams()` on the worker and passes the result straight to `send`. What goes out therefore depends on the task's state whenever the worker gets to it, not when the caller decided to send. I'll add a public `load()` that calls `getParams()` right away on the caller's thread and stores the result in a private field. `work()` then uses that stored map if there is one and otherwise calls `getParams()` as before, so tasks that never call `load()` behave exactly as now. I prefer this to copying fields inside each subclass because the fix lives in one place. A caller that doesn't need it pays nothing.

There are a few edge cases. If `getParams()` returns null, nothing is stored and the worker calls it again. `load()` keeps the returned reference, not a copy. So a subclass like `StudentKnowItRequest`, which returns the same map each time, is still exposed if it changes that map later. `PaperDetailTask` and `CommunicateListTask` build a fresh map each call, so they get a real snapshot once moved to the new protected `requestParams` field. Work done inside `getParams()`, such as the splash `AdTask` loading a cached ad, would run on the caller's thread if `load()` is used, so that needs a look. The remaining subclasses' overrides and comments probably need renaming from `buildParams`/`parseResponse` to `getParams`/`parseResult`. Tests should pin down three things. After `load()`, a later field change does not reach `send`. `getParams()` runs once when loaded. Without `load()`, it still runs on the worker.